The offline navigation data screen does not work. Opening it shows an empty managed list, but picking the city tab never lists any cities, so nothing can be downloaded. A user should be able to see the city list grouped by province and download the base data. Downloading a city before the base data is finished should be refused with a message. Once both are done, the managed list should show the base data and the city as finished, along with the offline-routing and Wi-Fi auto-update switches. Without this, navigation cannot be used offline.

Today the only test for this screen builds CellNaviDownload, checks that noDownManageDataLayout is visible, checks the "city" radio button, and asserts that city_layout becomes visible. That passes with an empty layout. It never checks that a city shows up, that a download starts, or what the managed list looks like afterwards. The screen can be broken for users while the test stays green.

The cause is in how the engine starts. CustomWebviewAct.initEng gives MineNaviMain a navigation server address through setNaviURL, then calls init. It never sets the address of the offline-data download service. So when the download screen asks for the city list, it has nowhere to send the request. I will set the download URL in initEng, just before init and next to setNaviURL. It comes from a system property, with a default host in the same style as the navi host, and is built as "http://" + host + "/download/". I could instead set it when CellNaviDownload opens. But the engine is initialised once, from the web screen, and both server addresses belong to that same setup step. Splitting them would leave the download screen relying on whoever happened to touch the engine first.

For the test to mean anything, it has to start the engine the way the app does. So it first calls MineNaviMain.getInstance().clean() and then opens the web screen with the title "离线数据". That also means the sign-in test's setup of StorageFactory and the CustomWebviewAct intent should move into a shared helper taking the title, so both tests build the web screen the same way. The stub server needs the city-list and file endpoints under download/v1.0.1. The native download registry (NaviDownload) also needs a Robolectric shadow, so that queued cities, their units and their statuses behave realistically. External storage must be reported as mounted, with free space registered on StatFs, or the download probably refuses to start.

The test should check the ordering rule, not only the happy path. After the list shows 重庆市, 四川省 and 北京市, tapping Chongqing's download button first must raise the toast "基础数据未下载完成之前，请勿下载其他数据". I then wait until the base data finishes and "已下载" appears. I use the zone code 1 that the catalogue gives the base data. Tapping Chongqing again must then complete, checked with isOfflineFinishCity("重庆市"). The unzipped file 5000.poi must also exist in the poi folder from MapDataFileManager, which shows that the data really landed on disk and is not just marked done.

Then I open a fresh CellNaviDownload and check the managed list. It should show 下载完成, 基础数据, 重庆市, 离线算路优先 and WiFi自动更新, and nothing should still read 正在下载. This catches a list that only looks right inside the activity that did the downloading.

To press the right button, I need to find the row's down_layout from the city name. The current shows helper only returns a boolean. I will turn it into a find that returns the first shown TextView with the given text, and keep shows as a null check on top of it. A downButton helper then walks up the parents from that text until a view contains down_layout. Since downloads run asynchronously, each download step waits with waitFor on a condition rather than a single idle.